CipherSuiteList casts `(byte[])` every time it reads from its suite collection, even though the elements are already byte arrays. These casts add noise and hint that the collection is untyped. The class should read its suites without the explicit casts, and behaviour should stay the same.

Three methods in CipherSuiteList read from `suites` with `elementAt` and cast each result to `byte[]`. These are the index accessor that returns null past the end, `encodeFirst`, and the loop that writes each suite's two bytes after the length prefix. Since this file is the only one changing, `suites` is probably already declared as a `Vector<byte[]>`, so `elementAt` already returns `byte[]` and the casts do nothing. If the field were still a raw `Vector`, dropping the casts would not compile, so I need to confirm the field's declaration before going further.

I am only removing the casts, not converting the loops or switching to another collection type, so the change stays small and the encoded output is unchanged. The bounds check in the accessor and the byte-copying logic stay as they are. A test should encode a list of known suites and check that the bytes match exactly, including the length prefix. It should also check that an out-of-range index still returns null.